The members injectors for our fragments and bottom sheets have static field-injection methods for onBackPressedManager, but those methods carry no record of which field they set. Tooling that maps inject methods back to fields cannot resolve them. Each method should declare its fully qualified target field.

Right now LatestUpdateFragment_MembersInjector.injectOnBackPressedManager is a public static method that assigns instance.onBackPressedManager directly. Its doc comment says the field has to stay non-private and reachable from the package. The method says nothing about which field it writes. Code that reads these injectors has to guess the field from the method name, and that guess breaks once names overlap or the same pattern shows up across many screens. The dagger.internal.InjectedFieldSignature annotation was made for exactly this purpose. So I'll put it on the method with the string "app.ixsaria.android.ui.support.latestupdate.LatestUpdateFragment.onBackPressedManager" and add the import. The method body and the call in injectMembers don't change.

The same edit has to go into every sibling injector: licenses, health profile, privacy notice, legal consent, OTA, low volume warning and the others. Each one gets its own fully qualified class name. A bad copy-paste would give a field signature that points at the wrong class. A test, or a check run over the generated sources, should confirm that every annotation string matches the enclosing injected class plus ".onBackPressedManager".